The calendar and home screens reach for the same date helpers (parsing a day model's date, start of day, end of day, tomorrow, the ISO date format) through several different utility classes. These are `utils.CommonUtilsKt`, `dates.DateUtils` and `app.common.DateUtils`. The day grid adapter should use the single shared date utility that the rest of the app is moving to, so date handling stays consistent and the duplicate helpers can go.

Today the day adapter calls `CommonUtilsKt.toDate` and `CommonUtilsKt.startOfDay` from `utils`. It uses them twice on each bind. First it recomputes `selected` by exact equality between the model's parsed date and `CalendarState.selectedDate`. Second, when nothing is selected yet, it compares the start of the model's day with the start of today and triggers `performClick` on the day layout. The same helpers also exist under other names in other files. The date adapter uses `dates.DateUtils`, the grid view uses `CommonUtilsKt`, and the home observer uses `app.common.DateUtils`. Keeping one place for this logic is the point. I'm pointing all of them at `app.util2.CommonUtils` with the same method names rather than adding wrappers or keeping aliases, so the older helpers can probably be removed once nothing references them.

The behaviour here must not change. The selected flag still uses exact `Date` equality, and the self-selection still compares by day. That only holds if `CommonUtils.toDate` and `CommonUtils.startOfDay` parse and truncate exactly as the old helpers did, including time zone. I still need to check that. A test should bind a cell for today with no selection and assert it clicks itself once. It should also bind a cell whose date equals `CalendarState.selectedDate` and assert `selected` is true, while a cell for a different time on the same day stays false.